In the prop/coupon list, the action button on each row sometimes shows the wrong look. Rows whose acquireType is neither 2 nor 3 can appear with the exchange or ad background and text colour left over from an earlier row, because list rows get reused while scrolling. Those rows should always show the button's normal layout styling.

Right now `convert` in `PrpoAdapter` sets `tv_btn`'s background and text colour only when acquireType is 2 (`djq_dh_bg`, white) or 3 (`djq_ad_bg`, `color_ff880e`). For any other value it does nothing. The comment says other values "keep the layout defaults", but the holders are recycled. A view that once showed a type 2 or 3 item keeps that styling when it is rebound to an item of another type. That is the bug.

I could hardcode a third drawable and colour for the fallback. That would copy whatever the layout XML declares and drift if the XML changes. Instead I'll capture the button's own background and `getTextColors()` the first time this view is bound. The first bind is before this code has touched it, so it still holds the inflated defaults. I'll stash them in a view tag keyed by `R.id.tv_btn` and restore them in a new else branch. Storing the full ColorStateList keeps any state-dependent colours. Sharing the same Drawable instance across rebinds of one view is fine. A test should bind a type-2 item, then rebind the same holder with another type, and check that the original background and text colours come back.